Message store sync breaks in two ways. Deleting a folder on the IMAP server fails or leaves the connection in a bad state. Changing the message store port in settings has no effect until the app restarts. Folder deletion should work reliably, and changed connection settings should apply on the next sync.

Right now deleteFolder opens the folder READ_WRITE, issues the DELETE through doCommand with DeleteFolderImapCommand, and then calls folder.close(true). Opening the folder selects it on the server. The server deselects a folder that is deleted while selected, so the later close acts on a folder that no longer exists. I'll stop opening the folder at all and call doCommand on the closed folder. I'll leave a comment explaining why it stays closed, so nobody adds the open back. The debug logging and the returned Boolean stay as they are.

The connect code uses Session.getDefaultInstance. That returns the shared session and ignores properties passed after the first call. The host gets passed to connect again, but a new port never takes effect. I'll switch to Session.getInstance so each connect builds a session from the current properties. The per-connect session cost is small.

A test against an in-process IMAP server should check two things. A deleted folder must be gone from the server afterwards. The sync must reach a server whose port is set only in the test's setUp.